A playing round's round id, current number and final number are held as text, even though they are counts. Round paging above a schedule has to step to the previous or next round and check whether it has reached the first or last one. With text values, every caller has to parse them and handle text that does not parse. These three values should be whole numbers everywhere they are used, and they should match the numeric round fields in the round list. The entity must still pass correctly between screens.

At present PlayRoundEntity keeps roundid, nownum and endnum as String fields. Its getters and setters take and return String, and its Parcelable code writes and reads all three with writeString and readString, between type and team_A_id. Any code that moves to an adjacent round or compares the current round with the last one has to turn these strings into numbers first. RoundListEntity's round_id, activeNums and gameweekTotalsNum are becoming ints at the same time, so leaving these as strings would force conversions wherever the two entities meet.

I'm switching the three fields to int, along with their accessors. A parse helper at each call site would keep the strings, but it would scatter the same conversion and failure handling everywhere. Using int puts the number in one place, and the JSON parsing fills it directly as long as the server sends numbers or numeric strings. That conversion still needs a check in whatever parses these answers. One edge case changes: a missing value used to be null and is now 0. Any code that tested for null or an empty string must instead treat 0 as "unknown".

The Parcel write and read order has to stay identical, so writeInt and readInt sit in the same slots the string calls used. Every caller of getRoundid, getNownum, getEndnum and their setters that uses these values as strings needs updating, because String assignments or equals checks will no longer compile or behave the same. A test should parcel an entity with distinct values in all three numbers and in the neighbouring string fields. After unparceling, every field should match.